Opening a file that isn't a zip archive (for example a text file renamed to .ss3) currently succeeds silently. The tree gains an empty, useless collection named after the file. Opening such a file should fail with a clear message, and the tree and collection should stay untouched.

openDb reads the macro units that unzipDirectory left in unzippedDir, adds each one to databases, and then adds a collection named after zipFile to the tree. It already throws when one of those files is not a macro unit. A file that is no zip archive probably unzips to nothing, though. The loop then never runs and no check fails, so an empty collection gets added. I'll reject the empty case right after the loop and before the name is built. That way nothing reaches the tree or the collection. The error message names zipFile so the user knows which file was rejected. I keep the check in openDb rather than in the unzip step because openDb is where the "leave state unchanged" promise is made. The doc comment should also say it throws when there is no macro unit.

The test should call openDb with an empty folder and a non-existent "Text.ss3". It should expect an exception, and it should assert that the delegate's tree node still has zero children.